The spreadsheet status bar never shows a figure for the selected cells. Its function choices (none, average, count, max, min, sum) do nothing, so users cannot see a quick total or average of a selection. The choice should default to sum and be remembered.

Right now CalcOptions.getStatusFunctionType has a TODO and always returns 0, which the status bar reads as "show nothing". There is no setter either, so the Status*Action menu entries have nothing to call. I want the value kept as a preference so it survives restarts, not as a static field. I'll read it through PreferenceManager under "CALC_STATUS_FUNCTION" and default to 6, which is sum. The setter stores the int as a string and then calls StatusBar.refresh(), so the visible bar changes at once and doesn't wait for the next selection event. I'll spell out the codes 0 to 6 in the getter's javadoc, since the actions and the bar's label table both depend on that order.

Around this, each status action needs to pass its own code. The bar should also treat any value outside 1..6 as "none". A test should check three things: the default of 6 with no preference stored, the round-trip of each code through the setter, and that setting 0 clears the figure text.